The chat detail screen shows a chat's messages and nothing more. It has no header with the other person's name or presence, and no typing indicator. There is no working send: a message cannot be sent, queued while in flight, or retried after a failure. Replying, editing, deleting for oneself, reacting and tapping the header to open the other person's profile do nothing either. Whether sending is allowed should follow the chat and its chat request. Until all of this works, the chat is read-only, and the two users cannot actually talk.

Right now the screen has only `observeMessages` to start. It sets `chatId` and, in `viewModelScope`, collects the chat's message snapshots through `ChatFlowCollector` into `messages` until the view model is cleared. `ChatViewModel` has a few state flows and no place for the open chat's header, the other user, their typing flag, a send gate or the queued outgoing messages. So the screen has nothing to bind to beyond the message list.

I want one suspend entry point, `openChat(chatId)`, that the screen runs as a `LaunchedEffect` keyed on the chat id. Because it runs inside `coroutineScope`, everything it starts lives exactly as long as the screen shows that chat.

First it clears `chat`, `otherUserId`, `otherUser`, `otherTyping` and `canSend`, so a previous chat's header or gate never shows for the new one. `observeMessages` still launches in `viewModelScope`, outside that scope, so I keep its job and cancel it in a `finally`.

Inside, the header comes from the existing `MultiStepCoroutine` kind 1, bridged through a `flow` and emitted into `chat`. The send gate reuses `ChatMatchSuspend` variant 0 rather than re-deriving the rules here. Its inputs are the messages, the chat request and the non-null chat.

The other participant's user and typing document both hang off `otherUserId.filterNotNull()` with `flatMapLatest`, so they follow whoever the header resolves. The request can have been sent by either side, so I combine `observeChatRequest` in both directions and take whichever exists.

Sending goes through the pending-message queue, not straight to the repository, so the list can show "sending" and "failed" rows. `sendText` returns null when there is no chat id, the text is blank, or `canSend` is not true. Otherwise it builds a `PendingOutgoingMessageEntity` with the reply fields, using empty strings when not replying, and the status "sending".

`deliver` writes the row, refreshes, and calls `sendTextMessage`. On success it deletes the row. On failure it stores a copy marked "failed" with the attempt count raised. `retry` reloads the row by id, marks it "sending" again and delivers it.

These jobs run in `viewModelScope` on purpose, so a send in flight survives leaving the screen. `refreshPending` reads the user's queued rows and keeps only this chat's. It maps them through `FlowMapper` into `pending`, which should line up with the state the constructor selects.

The remaining actions are thin wrappers: `setTyping`, `editMessage`, `deleteForMe` and `react`. The repository already enforces who may edit.

`openProfile` looks up the other user's card. It opens the female profile when there is one, otherwise the plain profile. Since an unknown user or the official account probably yields no card, it then does nothing. Either way it lowers the screen's profile flag in a `finally`, so the tap can fire again.

Alongside this, `ChatViewModel` gains the `chat`, `otherUser`, `otherTyping`, `canSend` and `pending` flows. It also keeps the injected pending-message runner as `pendingMessages`. The screen needs to collect these flows, run `openChat`, and wire the send, typing and profile callbacks.

A test should open the chat screen from MainActivity on a chat that starts with his request "Hey" to Asha. It should check that the header shows her name, and that the gate follows whether the request is accepted. It should check that sending leaves a stored message and no queued row behind. Finally, it should check that a failed send stays queued as failed, that retry then delivers it, and that the typing flag appears when she types.